The MIDlet class is hard to read because of opaque local and field names. The screen-size checks in LargeScreen and MediumScreen use single letters for height and width, and LargeScreen needs a comment just to say which letter is which. The shared Display field is a bare letter. The splash and large-menu backgrounds carry numbered names. destroyApp's parameter has a generic placeholder name. I'd like these renamed to say what they hold, with no change in behaviour, so the size thresholds and menu selection are easier to check and maintain.

Right now LargeScreen reads gameScreen.getHeight() into g and getWidth() into h. A comment above them explains that mapping. It then opens the large menu when both are at least 350, and otherwise falls through to MediumScreen. MediumScreen repeats the same g and h pattern without the comment and tests h >= 240 and g >= 320 before choosing the medium or small menu. Because the condition there lists width first, a reader has to recall which letter means which to check the threshold against the doc comment's examples. That is exactly where a mistake could slip in unnoticed.

The cause is naming, not logic. I'll rename the locals to height and width in both methods and drop the now-redundant comment in LargeScreen. The comparisons stay exactly as they are: 350 for both dimensions in LargeScreen, width 240 and height 320 in MediumScreen, including the order they are written in. The commented examples, where 360x640 opens the large menu and 340x640 falls to medium, should still hold. I'll reread each condition after renaming to make sure no operand got swapped, since that is the one real risk here.

The Display field d gets the name display. It is assigned from Display.getDisplay(this) and then used for setCurrent(gameScreen) in several command handlers of the item listener. Every use of the field in this class has to move together, so the file should contain no remaining reference to d. A local named display could shadow it, and I should check that none exists. Other files probably don't touch this private field, but I'll confirm with a search. I could drop the field and use a local each time, but that goes beyond a rename, so I'll leave the structure alone.

The Background locals bg2 in the splash getter and bg3 in the large-menu getter become bg. They live in separate methods, so the same name can't clash. The numbers suggest some lost sequence but carry no meaning. The large-menu background is built and coloured but never attached to the form, and comments already say so. Renaming doesn't change that, and fixing it is out of scope here, so I'll keep the existing comments intact and beside the renamed variable.

destroyApp's boolean becomes unconditional, the conventional name for that lifecycle parameter. The body never reads it, as its doc comment notes, so the rename is purely cosmetic. The signature still overrides the platform method because only the parameter name changes.

Nothing else should need editing, since no public names change. Verification is mainly compiling and then checking that behaviour matches. A size-selection check should cover the boundaries: 350x350 yields the large menu, and 349 in either dimension falls to the medium test. Width 240 with height 320 yields the medium menu, and anything below those goes to the small menu. The start commands should still switch the display to the game screen.